When a Camera1 stop fails, the perf event records two outcomes for the same stop: first a failure, then a success. Separately, taking a picture while the controller is not bound to a surface crashes, because the capture size is not yet known. The stop metrics should report one accurate result per stop. An unbound take-picture request should end cleanly with an empty picture result, not crash.

In onStop, the catch block calls cameraPerfEvent.onStopEnd(getPerfCameraId(), false). Then, unconditionally, the end of the method calls onStopEnd with true. So any exception during stopPreview or destroyCamera produces a failure report followed by a bogus success. That corrupts the stop metrics. I'll keep a local flag that starts true and is cleared in the catch. The final success call then fires only when the flag is still set, so each stop reports exactly once. I could move the success call inside the try instead. But the cleanup after the try (clearing mCaptureSize, resetting mIsBound) still has to run, and keeping the success report at the end preserves its current position relative to that cleanup.

In the take-picture path, the code builds a JpegPictureRecorder and then dereferences mCaptureSize. The existing comment says that field is only set while bound to a surface, and onStop nulls it. If it is null, I'll call onPictureResult(null) and return, so the caller still gets its callback rather than a crash. Tests should cover two cases. A stop that throws emits only the false event. Taking a picture after stop delivers a null result.